On the free trial screen, tapping to start the trial only puts the screen into its loading state with the chosen offer and logs the event. No purchase is ever requested, so the trial never actually begins and the spinner has nothing to wait on. Starting the trial should ask for the yearly plan's free trial offer through the app's purchase flow, so that the billing client gets the request and users who tap it can actually reach the trial.

Right now FreeTrialViewModel takes subscriptionRepository and purchaseManager as plain Object and keeps neither of them. startTrial loops on compareAndSet to set isLoading and the offer on uiState, and then it returns. Nothing is handed to billing, so the loading state can't end in a purchase. The class comment even says the purchase manager comes from a provider the graph doesn't type yet. That is why the call was never made. The view model had no typed handle to make it through.

I'll type the purchaseManager parameter as PurchaseDelegate and keep it in a field. At the end of startTrial I'll call requestPurchase with the yearly product id, N.ProductIds.TWELVE_MONTHS, and the chosen offer. The trial is the yearly plan's free offer, so the product is fixed and only the offer varies. The request goes after the state update, so the screen is already loading when billing is asked. subscriptionRepository stays an untyped Object for now. Typing it belongs to separate work. The class comment needs updating to match. Whatever builds this view model in the application graph probably has to pass a PurchaseDelegate now and not an arbitrary object, and that still needs a look. Any caller that passes null for purchaseManager will now fail when startTrial runs.

The existing Robolectric test passes null for purchaseManager, so it has to build a real PurchaseDelegateImpl. On top of the current checks for loading state, offer and the logged source, it should check that the delegate's purchaseStatus is LOADING after startTrial. That shows the request reached the delegate and is waiting on the billing client.